Image addresses in the app are hardcoded to fixed hosts in many places: adapters, activities and fragments. That makes it impossible to point the app at a different image server, for example a test or alternate environment, without editing every call site. The image host should be configurable at runtime. When no setting is given, the current hosts should stay the default.

In MainTaskAdapter, onBindViewHolder builds the task background URL by concatenating a literal media host prefix with item.getIndexImage() and hands it to Glide, after darkening the view with a #99000000 color filter. The same pattern of a literal prefix plus a relative path repeats across other adapters and activities, each with its own fixed host. Because every prefix is a string literal, changing environments means changing code.

I'll read the prefix from the system property zebra.image_url and keep the existing literal as the fallback. That way each call site keeps behaving exactly as before when the property is unset. A single property rather than per-host settings matches how the other call sites get handled. An override value must end with a slash, since the relative path is appended directly. A test should check that the default URL is unchanged and that the property value replaces the prefix.